The invoice screen wipes the user's form and submission state whenever it is recreated for the same order, for example after a screen rotation or a process restore. The reset should happen only when the screen is entered for a different order. Otherwise users lose what they typed.

Right now InvoiceScreen runs LaunchedEffect(orderId) { viewModel.reset() }. The comment says the intent is to clear the previous form and submission state when the page is entered, meaning when orderId changes. A LaunchedEffect also fires on its first composition, though. After a configuration change or a restore, the composable composes again with the same orderId, the effect runs, and reset() clears input the user has already entered. The view model probably outlives that recreation, so its state is intact until this call wipes it.

My fix is to remember, in a rememberSaveable variable, the orderId we last reset for. Inside the effect I call reset() only when that value differs from the current orderId, then store it. Because the value is saveable, it survives recreation and process death. A plain remember would be lost on rotation and would not help.

The first entry starts from null, so it always resets. Switching to another order resets again. Re-entering the same order within the same saved state does not.

Tests should cover three things. Rotating with the same orderId keeps the form. A fresh entry clears it. Changing orderId clears it.